The diet plan test fakes the menu library's page. Instead of going through the page, it writes the added dish and food into the account's stored menu and calls the app's web bridge with an empty payload. So it never checks that the library page actually offers links to add items, that adding updates the user's menu on the server, or what the page really hands the app. The test should drive the library page as served: add a dish and a food through the page's own links, then pass the bridge exactly what the page sends. That way the path from library to "my menu" is checked end to end.

Right now, after the diet plan screen opens WebViewActivity on URLs.DIET_MENU_LIBRARY, the test builds a JsonArray with "m201" and "f104" and puts it under "dietMenu" in the account data. It then finds the WebView in the decor view, reads the "fitness_app" JavaScript interface from its shadow, and calls onEvent("24", "") on it. The test passes whether or not the served library page can add anything, and event 24 gets an empty string rather than whatever the page script would pass.

I want the test to go through the page the server serves. WebViewActivityTest is gaining public helpers for this. loadedPage fetches the URL the web view last loaded. link returns the first href that starts with a given prefix. event pulls the payload out of the page's fitness_app.onEvent('type', '...') call. bridge returns the FitnessJs interface. fetch is being made public. With these, the test builds the add-link prefix from the local server's url, the "/html/diet/menu-library.html" path, the account id and "&add=". It fetches the loaded page, follows the m201 link, and then follows the f104 link from the resulting page. It hands event 24's payload from that last page to the bridge. Using these shared helpers keeps the way pages are read consistent with the other tests, which are moving the same way, such as QMallPayActivityTest.follow. It also lets me drop the imports of find, WebView, CustomWebView and JsonArray.

Edge cases: hrefs in the served HTML have &amp; where the address has &. link undoes that before matching, but my own assertion on the raw page has to apply the reverse replacement to the prefix. I want to check that after adding m201 the page no longer offers an add link for m201, so an item cannot be added twice. Because the links are fetched directly rather than tapped, the server-side state is what changes. The final check stays the same: the menu shows 共2个, 西兰花炒虾仁, 180千卡, 苹果 and 53千卡/100克.

The local server's menu-library page probably has to render these add links and the onEvent('24', ...) script, which still needs a look. The test should pin down three things: the page links to both items, adding drops the item's link, and the bridge payload comes from the page itself.